The chat toolbar presenter has drifted from the helper APIs that the rest of the toolbar code now uses. It still calls the old names for the "may this conversation show a toolbar" check, JSON parsing, the self/my-space conversation check and the activity-bound callback wrapper. The surrounding toolbar classes are being moved to the current helpers at the same time. The presenter should build and behave exactly as before against those helpers: the same show/hide decisions, the same plugin number badges, the same auto-enable for the user's own space, and the same callback lifetime handling.

Today the presenter asks ConversationToolbarUtils.shouldShowToolbar in two places: once in the load path, where it logs "toolbar disabled" and hides the view, and once inside its own canShowToolbar. But ConversationToolbarUtils exposes the check as a public static canShowToolbar, which consults the IChatToolbarPlugin and falls back to the open state, the single-chat default and the sub-conversation config. So the presenter should call that. The name matches the presenter's own instance method canShowToolbar. That is fine because the call is class-qualified, so it will not recurse. The presenter method still ANDs the result with hasToolbarItems() and isValidInput(isInputting), so before the first load it still returns false.

The other call sites follow the same pattern. The pluginNumber extension is parsed into a Map with JsonUtils.fromJson. I'm switching to JsonUtils.parseObject with Map.class, which I expect to be the current name for the same operation; I still need to confirm it returns null for empty or missing input the way the null check after it assumes. The casts to strings stay as they are, per the comment. The auto-enable branch uses ConversationUtils.isSelfChat. I'm switching to isMySpaceConversation, which is probably the current name for the user's own private conversation, and I should check that it covers the same conversations so auto-enable neither widens nor narrows.

For updateToolbarStatus and interactPlugin, ActivityCallbackWrapper.wrap becomes CallbackProxyFactory.wrap, with the same callback, ApiEventListener.class and view.getActivity() arguments. requestToolbarByRpc in ConversationToolbarUtils already uses CallbackProxyFactory.wrap that way, so the presenter's requests will tie callbacks to the activity the same way.

Alongside this, ToolbarAdapter moves to FastJsonUtils.parseTyped and ToolbarViewHolder.createBackground, and it reports clicks through the toolbar service instead of the plugin manager. Inside ConversationToolbarUtils, the biz-code lookup, the module getter, the single-chat default check and the service provider all change. Other callers of the old names still need a sweep. Tests should pin these down: the presenter hides the toolbar and returns early when the static check is false, canShowToolbar stays false with no items loaded, a pluginNumber JSON with string keys and values still produces badges, a my-space conversation with the toolbar closed triggers updateToolbarStatus with true, and the service calls receive an activity-wrapped listener.